Taking screenshots from the AR scene view and generating video thumbnails leak native resources. The stream used to save the screenshot JPEG is never closed, and the media metadata retriever used for thumbnails is never released. In an app that captures often or shows many thumbnails, this keeps file handles and native decoder memory alive longer than needed. It can also leave a saved file not fully flushed when the callback hands it on. Both paths should free their resources every time, including when an error occurs.

In the `ArSceneView.screenshot` extension, after a successful `PixelCopy`, the bitmap is compressed into a `FileOutputStream(file)` that is created inline and never closed. The file is then passed straight to `onCreatedCallback`, so a consumer could read it before the stream has been flushed and closed, and the descriptor lingers until finalization. I'll wrap the stream in Kotlin's `use` so it is closed before the callback runs, even if `compress` throws. Both `getThumbnail` overloads create a `MediaMetadataRetriever`, call `setDataSource`, and return a frame without ever calling `release()`. The retriever holds native resources, so relying on garbage collection is poor practice.

`MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, so `use` may not be available depending on minSdk. I'll use an explicit try/finally with `release()` instead. That also covers the case where `setDataSource` throws on a bad URI: the retriever is still released and the exception still propagates, just as it does now. The returned Bitmap is independent of the retriever, so releasing it after fetching the frame is fine. Callers keep the same signatures. A test should check that a thumbnail is still returned for a valid video URI, that repeated calls don't build up open handles, and that a screenshot file is complete and non-empty when the callback receives it.